The collection service payment error screen has fallen out of step with the code around it. It still uses the old error import, the old non-generic error-fragment base and the old analytics screen property, and it reads loading through old observer helpers. After "try again" it leaves through an unclear navigation call, t(). The screen should build against the current base class and view model and report its analytics screen. While the shared view model loads, "try again" should show progress and checkout should be disabled, and the screen should then leave cleanly.

Today EcommercePaymentErrorFragment extends a non-generic EcommercePaymentErrorFragmentBase and overrides `screen`. It imports ApiError from the `api` package. It follows the view model's `viewState` through `observeState` and a `LiveDataObserver(null)` wrapper that passes each state straight to setLoadingState. After the 5 ms delay that lets the posted state reach observers, it calls `findNavController().t()`, whose meaning is unclear. Sibling code is being aligned to the current names: bindings come from createBinding, bottom-sheet settings use real properties, and view states get their new names. The base class is now generic and exposes a nullable `screenEvent`, so this fragment has to follow.

I switch the base to EcommercePaymentErrorFragmentBase<ViewBinding>, because createBinding already returns ViewBinding. I report the screen through `screenEvent` and take ApiError from `errors`. For loading, I observe `publicLiveData` directly and pass `it == CollectionServiceViewModel.ViewState.Loading` to setLoadingState. This makes the boolean explicit instead of leaning on the wrapper helpers, and every non-loading state re-enables both buttons. The equality check probably needs Loading to be a singleton object, which I still need to confirm. I replace `t()` with `navigateUp()`, which plainly leaves this destination as the comment describes. I keep the delay as it is.

A test should show that try again shows progress and checkout is disabled while Loading is posted. Both should return to normal on any other state. Try again should navigate up exactly once after the delay, and the analytics screen should be COLLECTION_SERVICE_PAYMENT_ERROR.